On the followed-anchors screen, tapping follow or unfollow can update the wrong anchor. The reply to a follow or unfollow request changes whichever row was tapped most recently, not the row whose request it answers. If a user taps two rows quickly, or the list refreshes or loads more before the reply arrives, the wrong row flips state and the wrong user id goes out on the event bus. Each reply should update the anchor it was sent for, and only that anchor, so the list and other screens stay consistent. The same problem exists in the hosts fragment.

Right now onItemChildClick stores the tapped index in the clickedPosition field and then sends the request. The replies come back through the message handler with arg1 273 or 274. When error_code is 0, the handler reads adapter.getItem(clickedPosition), sets uid_info.is_follow to 1 or 0, and posts a FollowUserEvent with that item's userid. The field holds only the latest tap. Two taps in flight therefore make both replies hit the second row. A refresh or load-more that replaces or shifts adapter data between request and reply does the same kind of damage. An index can also go out of range if the list shrinks in the meantime.

The fix is to tie the identity of the target to the request itself, not to shared activity state. The Message already goes to the presenter and comes back to the handler, so I can put the anchor's userid in message.str at click time. The same id is already sent as f_uid. I choose a stable key over the position because positions drift when the list changes and userid does not. On a successful reply I loop over adapter.getData() and set is_follow on every item whose uid_info.userid equals message.str. Then I call notifyDataSetChanged and post FollowUserEvent with message.str. With that, clickedPosition has no use left and I remove it.

Edge cases follow from this. If the anchor is no longer in the list when the reply arrives, the loop changes nothing. The event still goes out with the right id, which is what other listeners need. If the same anchor appears more than once, every copy updates, which is the correct result. The equals call is made on item.uid_info.userid, so it assumes each loaded item has a non-null uid_info and userid. The old code made the same assumption for the clicked item, but I should check whether list entries can lack one. I also need to confirm that the presenter hands back the same Message with str intact.

YDZBHostsFragment has the same pattern with pendingPosition and the 0x111 and 0x112 replies, so it gets the same change. A test should send two follow requests for different anchors, return the replies in reverse order, and check that each anchor ends up followed and each event carries its own id. It should also replace the list before a reply lands and check that no wrong row changes.